The packet body serialization methods are named fromStream and toStream. Callers find these names awkward and inconsistent with the usual read/write vocabulary for stream I/O. We want the PacketBody contract and every packet class, AccountInfo included, to use read and write names for deserializing and serializing. Wire format and behaviour must stay exactly the same, so existing peers keep interoperating.

AccountInfo implements PacketBody with an overriding fromStream and toStream. fromStream reads a flag byte and then only the fields whose bits are set. For a nested Metadata it wraps the bytes in a ByteArrayInputStream and calls metadata.fromStream on that. toStream mirrors this, serializing metadata into a ByteArrayOutputStream through metadata.toStream. The rename is purely nominal. Because of @Override, each implementation has to move together with the interface methods in PacketBody, or compilation breaks. The same goes for nested calls: Metadata, AccountInfo used inside AccountList, TableRecord, ItemEntry, ExtendedRecord and Bundle2 all get invoked as read/write from their parents.

I'm renaming the methods in place rather than adding read/write as delegating aliases. Keeping both names would double the surface and leave callers split between them. Javadoc @see references and inline comments that mention fromStream or toStream also need updating so they don't point at a method that no longer exists. No byte layout, flag ordering or buffering logic changes. A round-trip test (write then read) on AccountInfo with and without metadata should confirm the bytes and field values are identical to before.